The AuthResult parcel reader depends on an unclearly named helper imported from androidx.activity.result to read its UserId and AuthTarget fields. That is fragile and unrelated to auth. These fields should be read with the plain Parcel API so AuthResult still restores correctly after parceling.

The CREATOR in AuthResult reads most fields straight from the Parcel. The exceptions are the user id and the auth target, which go through `j.a(UserId::class.java, source)` and `j.a(AuthTarget::class.java, source)` and then get cast. The name `j` is unclear. Leaning on a class in androidx.activity.result for parcel reading ties this model to an unrelated library's internals. I'll drop that import and read both with `source.readParcelable<T>(T::class.java.classLoader)`, which is how AuthPayload and PersonalData are already read in the same method.

Both constructor parameters are non-null, so I'll assert with `!!`. A null there would mean a corrupt parcel, and failing fast is better than casting null. I still need to check that writeToParcel writes these two fields with writeParcelable, in the same order. PersonalData in com.vk.superapp.api.dto.auth is becoming public, probably so it can be used here. A round-trip test should write an AuthResult to a Parcel and read it back, then assert equality, especially for the userId and authTarget fields.